The text-sticker pager adapter still depends on an older page class, `StickerPage` from the `bg` package, and on the `StickerView` from the photoeditor package. Other pager adapters in the project now work with the shared sticker pager item type under the videoeditor sticker package. The text sticker pages should use that same page type and the videoeditor `StickerView`, so every sticker pager follows one page contract and the old page class can be retired.

Right now `TextStickerPagerAdapter` holds a `List<StickerPage>` and casts each pager key object to `StickerPage`. In `isViewFromObject` it compares the view with the page's `getView()`. `destroyItem` calls `detach()`, and `instantiateItem` calls `attach(container)` and returns the page itself. The adapter also takes the photoeditor `StickerView`. `BasePagerItemAdapter` is being moved onto `BasePagerItem` from `com.prisario.videoeditor.view.sticker.pager`, and it uses the same `getView()`, `attach` and `detach` methods. So I can switch this adapter to that type by swapping the element type, the casts and the imports, with no change in behaviour. I keep the page-as-key design and do not turn this into a subclass of `BasePagerItemAdapter`. That class builds items on demand through `createItem` and tracks them by position, while this adapter is handed a fixed list up front. The missing null check in `instantiateItem` stays correct as long as `getCount()` still returns 0 for a null list.

The constructor signature changes, so every caller that builds this adapter, and every page class that used to extend `StickerPage`, has to move to `BasePagerItem`. Callers must also pass the videoeditor `StickerView`. That still needs a look across the project. A test should check that `isViewFromObject` matches the view a page adds in `attach`, and that `destroyItem` detaches that page.